The unidentified mob 333 only checks the block it targets. If that block is air or EMPTY it does nothing. But once it does start breaking, it destroys all ten blocks of the column, EMPTY blocks included. So EMPTY blocks that sit under or above an ordinary block can still be wiped out, even though they are meant to stay untouched. The mob should leave EMPTY standing wherever it falls in the column and keep breaking everything else, so that its behaviour stays the same everywhere.

Right now Unidenfinedmob333OnEntityTickWALLProcedure ray-casts two blocks ahead to get x, y and z. It checks that the block there is neither air nor GooddreamsModBlocks.EMPTY. If so, it runs a ten-step loop that destroys the block at y - counter_dist and increments counter_dist each time. The comment says the column starts two above the target. Inside that loop nothing is checked, so m_46961_ runs on an EMPTY block as readily as on anything else. That is the gap: the exemption only holds at the target position.

The fix I prefer is to add the EMPTY check inside the loop itself. The destroy call and its m_46672_ neighbour update go behind it, and counter_dist still advances on every step. Skipped cells then leave the rest of the column where it was, rather than shifting it. I could stop the loop at the first EMPTY block instead, but that would also spare whatever lies below it, which the request does not ask for. Air stays exempt only at the target. Breaking air in the column does nothing anyway. The companion 444 procedure gets the same change, sparing EMPTY, BEDROCKSTAIRS and bedrock in its loop as well. I will also update the comment above the check to match the new behaviour.

The test should cover both placements. With an EMPTY target, the column stays intact as before. With an ordinary target and EMPTY just below it, the column breaks except for one cell. Other exempt blocks below an ordinary target should still break for 333 but stay standing for 444.